Several names in the app's code carry stray numeric suffixes that mean nothing to a reader: the GPS position helper class, its location-fetching method, the shared alert dialog helper, and the private image-stream saver. These suffixes make the code harder to read and search. Give them plain, descriptive names everywhere they are declared and used, with no change in behaviour, so the codebase reads consistently.

OptionsActivity holds a GPSPositionActual03 instance and uses only its isGPS check, to decide whether the GPS stamping switches can be enabled. It also calls showAlert02 from the About menu item. MainActivity uses the same class through getLocation11 and reads the static GPSActual holder for latitude, longitude and address stamps. ZExtension declares showAlert02 and a private saveImageToStream03. None of the suffixes tells a reader anything; they are just noise. The fix is a pure rename: GPSPositionActual, getLocation, showAlert and saveImageToStream. Signatures and bodies stay the same, so behaviour should not change.

Because this is a rename, every reference has to move together or the build breaks. The data class declaration, both activities' imports and fields, the GPSActual references in MainActivity, the two test files that import GPSPositionActual03.GPSActual, and the comment above the saveImageToStream call all need updating. I also need to check for any other callers, such as resources or reflection, though that seems unlikely. The wrapped parameter lines of saveImageToStream should be re-aligned to the shorter name. No new test is needed. The existing tests that import GPSActual should still compile and pass against the new name, which confirms that nothing besides the names has changed.